The list adapter and its change-listener use names that don't match what they do. A field holding the reported total is called `pageNumber`. The binding method is called `convert`. The refresh and load-more callbacks are named as if they signal item insertions and removals. Callers and implementers have to read the bodies to find out what each one means. Rename them so each name says what it carries or does.

In ModelListAdapter, `pageNumber` is assigned from `dataBean.getTotal()`, so it holds a total, not a page. I'll rename it `totalCount`. The final method `convert(ListDataBean, T)` binds a result and forwards to `handleResult`. The one-argument `bindResult` already delegates to it, so renaming it to a second `bindResult` overload makes the pair read consistently. Any outside callers of `convert` probably need updating too, and I still need to find them.

The listener is more misleading. BaseListAdapter fires `onItemsInserted` after a refresh and `onItemsRemoved` after a load-more, and it passes an action id and total pages, not a position and count. I'll rename them `onRefreshResult` and `onLoadMoreResult`, with matching parameter names, and update PullToRefreshLayout's overrides. While I'm there, `items2` in BaseListAdapter becomes `mergedItems`. Nothing changes in behaviour. The check is that everything compiles and existing refresh and load-more flows still reach `finishLoading`.